The binding classes, TimerDialogBinding among them, extend a base class from androidx.databinding whose name, oo000o_2, is unclear and says nothing about its role. They should instead extend the standard ViewDataBinding base, so readers can see what they are and tooling treats them as normal data-binding classes.

TimerDialogBinding imports androidx.databinding.oo000o_2 and extends it. Its doc comment says the binding has no variables, so the base gets 0 observable fields, and every view reference is final and set once in the constructor. The same unclear superclass sits under MainActivityBinding, CurrencyBinding, DailyNoteItemBinding, AccountActivityBinding, LoginBinding, NameInputBinding, AccountProfileBinding2 and probably other bindings. I am pointing them all at ViewDataBinding in one pass. Fixing one file at a time would leave the hierarchy split between two bases.

For TimerDialogBinding the work is the import and the extends clause. The fields, including backButton, backgroundCard and backgroundCardView, do not change. I still need to check that the constructor's super call and any overridden abstract methods match ViewDataBinding's signatures, and that nothing else still refers to oo000o_2. A compile of every binding is the main check. A simple test could also inflate the timer dialog and confirm the views are bound.